The multi-sport presenter still depends on the older callback manager in the `command` package, the old string-append helper and the old name of the ByteUtils hex-character table. The other sport presenters are being moved to the app's BLE result helper and command queue, and this presenter should follow. Mixing both paths means not-connected notices may reach the wrong listeners, or the build may break once the old classes go. The wire behaviour must stay exactly the same: entering a workout sends the same bytes, and a disconnected watch reports command 57.

Today the enter-workout method has two branches. For a ring device, it logs through `StringConcat.append` and sends one byte to `RingBleDataManager`: the low byte of sportType, with SET_ACK. Otherwise, if `BleGattManager` is not connected, it tells `BleCallbackManager` that command 57 could not be sent, because there is no connection. If it is connected, it queues command 57 on `CommandQueue` with the bytes 2, 116, 0 and then the low byte of sportType. Both branches also read `ByteUtils.digits` into a local that is never used.

This is a migration, not a change in behaviour. The sibling presenters (SportTypePresenter, SportDetailPresenter) now send their not-connected notices through `BleResultHelper.notifyFlag7` and log through `SqlExecutor.append`. The character table is now `ByteUtils.CHARS`. The sport control callbacks have moved to `CommandB2Callback`. I'll point this file at the same helpers: `SqlExecutor.append`, `ByteUtils.CHARS`, and `BleResultHelper.getInstance().notifyFlag7((byte) 57)`. I'll keep the `CommandQueue` path as it is. I could drop the unused `digits` local altogether, but I'll keep it and only update the name, to match the other files and keep this step to a rename. Whether `notifyFlag7` reaches the same listeners that `notifyNotConnected` did still needs a look in `BleResultHelper`. SportDetailPresenter now registers its handlers there, which suggests it does.

A test should fix three things. The ring branch sends a single byte equal to sportType & 0xff, so 257 goes out as 1. The watch branch queues command 57 with 2, 116, 0 and then the low byte. When disconnected, a listener registered on `BleResultHelper` receives the not-connected notice for 57, and nothing is queued. The Chinese log text should stay the same.